The patch manager's LoggerHolder.log calls pass the bare integer 6 as the log level. The same pattern runs through other modules, which also use 3 for failure messages. A reader cannot tell what 6 means without looking up the logger's level table. If the level values ever change, every call site silently logs at the wrong severity. The calls should name their level through the SDK's shared log-level definitions, so that the severity is clear where it is used and is defined in one place.

In PatchManager, cancelAll, the "start patch." message, the CancellationException handler and the final "patch finished/interrupted" message all call LoggerHolder.log with a literal 6 as the first argument. The other arguments are the tag name, message, a null throwable, file name, method name and line number. Nothing but the habit of the code says that 6 is the info level. The same pattern appears in RemoteCommunicateService, BulletListInterface, SaveBitmapTask and TmWebViewSession, where 3 marks failures such as a missing bitmap.

I'll use the named constants in BriretixSdkDef from the appcommon define package. kLogLevelINFO takes the place of 6 and kLogLevelError takes the place of 3. The one file here only needs the INFO constant. I'd rather reuse the SDK's definitions than add a private constant in each file, because a per-file constant would just spread the same magic number around under new names. I'm keeping the values exactly as they are and not raising or lowering any message's severity, even though "patch canceled" could arguably be a warning. Changing severities is a separate decision. I also have to confirm that the constants are Int and equal to 6 and 3. If they aren't, this turns into a behavior change.

Each touched file needs the BriretixSdkDef import. The other positional arguments, including the hard-coded file names, method names and line numbers, stay as they are. There's nothing new to test in the logic. At most, a check should confirm that LoggerHolder still receives level 6 for these patch messages and 3 for the error paths, so the constants match the old literals.